The window setup in the new-user sign-up dialog uses bare integers for the layout size, the window feature and the gravity, so the dialog's look depends on comments being kept right. I want named platform constants instead, with the dialog looking and behaving exactly as it does now.

Right now configureWindow calls setLayout(-1, -1), requestFeature(1) and setGravity(1). Comments explain that -1 means MATCH_PARENT and the second 1 means Gravity.CENTER_HORIZONTAL. The requestFeature(1) call has no comment explaining its value, so a reader has to look up that 1 is Window.FEATURE_NO_TITLE. I'm using LayoutParams.MATCH_PARENT, Window.FEATURE_NO_TITLE and Gravity.CENTER_HORIZONTAL. They have the same values, so runtime behaviour does not change, and the explanatory comments can go because the names say the same thing. I'm leaving the comment about calling requestFeature before content is set, since it still explains the ordering in onCreate.

I'm doing the same cleanup across the other dialogs, so all of them read consistently. In this file I need to confirm that the LayoutParams and Gravity in scope are the expected classes and are imported. A test should check that the window ends up full width and height, horizontally centred, and with no title.